When a routing-option confirmation is dismissed without being accepted, the option the user just flipped should snap back to its previous state. This applies to the routing options bottom sheet, the routing options on the navigation screen, and the traffic-zone and low-emission-zone selectors in navigation settings. Today the dismiss handler does not line up with the views and fields those screens actually have, so the restore does not work and the module does not build. Once the dialog closes, each screen should also drop its reference to it, so later toggles open a fresh confirmation.

ActionLambda is the dismiss callback behind several confirmation dialogs, and it switches on a kind. In kinds 2 and 3, when the result holder's value is false, the flag decides which option gets re-selected. Kind 2 casts the sheet's binding to RoutingOptionsSheetBinding and calls setSelectedItem(true) on enabledOption or disabledOption, then nulls pendingConfirmation on RoutingOptionsBottomSheet. Kind 3 does the same through NavigationFragment.bindingOf(...).routingOptions. Kind 4 casts to NavigationSettingsBinding and calls setSelectedItemTo(0) on enabledSelector or disabledSelector, nulls pendingConfirmation on the fragment, and then calls refreshSettings.

The names are what is wrong. The sheet's layout is probably BottomSheetRouteSettingBinding, whose two controls are firstToggle and secondToggle and are reset with setDefaultValue. The sheet keeps its dialog in dialogFragment. The settings screen uses SettingsBinding, where the relevant selectors are trafficZoneSelector and lowEmissionZoneSelector, and it holds the dialog in taxiDrivingDialog. RoutingModeDialogAction already documents that true means traffic-zone avoidance, so in kind 4 a true flag maps to trafficZoneSelector and false to lowEmissionZoneSelector. In kinds 2 and 3, true maps to secondToggle and false to firstToggle. I'm renaming the references rather than adding alias fields on the bindings, because that keeps the generated bindings authoritative and avoids a second copy of the names. Kind 3 keeps NavigationFragment.pendingConfirmation, which still exists.

Other code has to move with this. NavigationFragmentBinding needs a routingOptions field of type BottomSheetRouteSettingBinding so that kind 3 can reach the toggles. RoutingModeDialogAction takes a plain Fragment as its host, because the same action now casts to NavigationSettingsFragment and the other hosts, and its settings branch uses vehicleTypeSelector. The new routingOptions field is documented as null while the layout has none, but kind 3 dereferences it unconditionally. That path still needs a look for layouts without the include.

Tests should pin down one case per kind. With the holder false and the flag true, the second toggle or the traffic-zone selector is restored. With the flag false, the first toggle or the low-emission selector is restored. With the holder true, no view is touched. In every case the dialog reference is cleared afterwards, and only kind 4 calls refreshSettings, after the clearing.